The report pages (Saturn transit, Manglik, Kaal Sarpa, the planet summaries, the gem pages and the lagna-based gem screen) build HTML that names asset files by path: stylesheets, scripts, pendant pictures, yantra images, the Manglik chart picture. Nothing checks that those files actually ship in the built assets. A renamed or dropped file only shows up as a broken picture or an unstyled page on a device. I want the test suite to fail whenever any report page names a file the build does not provide, so missing assets are caught before release.

Right now ReportRulesTest covers the dosha and curse rules on charts whose positions are set by hand. For example, it checks that the dasha prediction differs between a male and a female birth. It never looks at the HTML the report classes produce, so the src and href attributes in those pages go unchecked. The pages point at assets either as bare relative paths or with a file:///android_asset/ prefix. If an asset is renamed or left out of the packaging, the app still builds and only the WebView shows the gap.

My plan is to collect the output of every page builder into one large string, pull out each quoted src or href target, and open each one through ctx.getAssets(). Under Robolectric that reads the merged assets the build hands over, so an open that fails throws IOException and fails the test. I like this better than keeping a hand-written list of expected files. A list like that would drift the same way the pages do, and reading the names out of the real output means new references get checked automatically. The regex matches single-quoted attributes with an optional file:///android_asset/ prefix. I'm assuming the builders quote with single quotes, and that needs a look. A double-quoted reference would slip past, and the closing assertions partly guard against that.

Coverage depends on the chart. I pick positions that put Mars in the 7th from a Cancer ascendant so the Manglik remedies, and their picture, actually render. The chart(...) arguments look like longitudes, with 95 for the ascendant. I also run GemPageBuilder, GemstoneReport and ReportContentBuilder.buildSections for numbers 1 through 9, plus the nine PlanetRemedies subclasses. GemsBasedOnLagnaFragment is harder, because its HTML only exists after it loads into a WebView. I attach it to a Robolectric FragmentActivity with commitNow and read the data through shadowOf(WebView).getLastLoadDataWithBaseURL(). I do this for all twelve ascendant signs (sign * 30 + 5), since each lagna names different stones. The fragment probably reads the birth from preferences, so I save EN under "mWho" through PreferenceStore first. SaturnTransitReport takes a list, and an empty raw ArrayList should be enough.

There's one deliberate exclusion. jqm/mytheme.css is the app's own theme, and a page still shows without it, so I drop it from the set rather than fail on it. If the set turns out empty or thin because the regex misses everything, the open loop passes with nothing to check. To stop that, I assert that a few known names are present: the jQuery Mobile structure stylesheet, pendent/_12.png, tantrik_yantra/TantrikYC9.png and ManglikC.png. That pins that the regex works and that the Manglik and gem branches actually rendered.

No production code needs to change for this. The test only needs new imports: Robolectric, shadowOf, FragmentActivity, WebView, the fragment and R from the astroremediespro package, PreferenceStore, GemPageBuilder, and the java.io, java.util and regex classes. I'll also widen the class comment to say the test covers the files the pages name.

A TreeSet dedupes the names, so a file shared across many pages is opened once, and it gives a stable order if a failure has to be read. The test should pin down two things. First, every name the pages reference resolves in the built assets. Second, the representative stylesheet, pendant, yantra and Manglik images are really among the referenced names.